The User-Agent building code in NetworkConfig names the locale used to format the header `loc`. That name says nothing about its role, and it reads like the device locale. It should be renamed so readers see it only pins formatting to US, while the header text stays exactly the same.

In NetworkConfig, the user agent is built from eight arguments: app name, version code, country, language, Android version, screen density and others. It falls back to "en" when the language fails SignUtils.isValid. The string is then formatted with String.format using a Locale.US value held in a variable called `loc`. That name hides why it exists. The locale only pins how the format string is rendered. It has nothing to do with the country or language placed in the header. I am renaming it to `formatLocale`. AdConfigManager is getting the same descriptive names, including `formatLocale` for its Locale.US format locale, so the two places read alike.

This is a rename only. The format string, the argument order, the Locale.US value and the addHeader call all stay as they are, so the header value does not change. I don't need a new test. If a test already checks the User-Agent string, for example the "App/386 (abc/k1) Country/US Language/en System/android Version/33 Screen/420" shape given in the comment, it should still pass without edits.